In the store config process form, the loop that indexes the store page's "eafc_entryentity" rows by id uses a vague loop variable name. That makes it hard to tell these new rows apart from the existing `entry` rows compared against them just below. The loop variable should be renamed to show what it holds, with no change in behavior.

The method takes the data entity from the store page's model and reads its "eafc_entryentity" collection into `newCollection`. It then fills `newCollMap`, keyed by each row's "id" as a long. The loop variable is called `dynamicObject`, which only repeats the type. Right after, a second loop goes over `coll` with a variable named `entry` and looks up `entryId`. Someone reading the code has to remember which collection each loop variable belongs to.

I rename the loop variable to `newEntry` so it matches `newCollection` and `newCollMap` and reads naturally next to `entry`. This only touches the loop variable. The map's key and value, the sizing, and the later iteration over `coll` all stay as they are. The name is local to the for-loop, so it should not clash with anything else in the method, though a quick compile will confirm that. No new test is needed. Existing behavior around the entry comparison should hold as before.